Several Robolectric test classes each repeat the same lookup of MainActivity's NavHostFragment, and some also copy the same steps for driving the helper library's camera and returning its result. Tests should share one definition of each, so the copies cannot drift apart.

AddCaseTest has a private navHost() that finds R.id.fragmentContainer in main.supportFragmentManager and casts it to NavHostFragment. current() builds on it to read childFragmentManager.primaryNavigationFragment. ManageCaseTest, NewAlbumTest, UploadTest and PictureTest each repeat that lookup. NewAlbumTest and PictureTest also each start CameraActivity by hand, press the capture button and feed the result back. I am moving these into the shared test helpers file next to waitUntil and clickDialog. The lookup becomes an extension property on FragmentActivity so call sites read as main.navHost. The camera steps become a function that idles the looper and asserts that the started activity is CameraActivity.

In AddCaseTest this means dropping the private navHost(), rewriting current() against main.navHost, and swapping the NavHostFragment import for the helper. The other test classes need the same edit, plus the camera function where they take photos. No behaviour changes, so the existing tests passing unchanged is the check.